When an old business components project is opened and its component XML files are set up, hints that sit under a Properties element are left alone. Only hints under CustomProperties get moved into SchemaBasedProperties. A component whose only hints are under Properties (for example a LABEL with a ResId on an attribute) therefore stays in the old form and never comes out migrated. Components with hints under Properties should be migrated the same way, so that old projects open fully up to date. A test should confirm that this happens through the host.

The element-level migrator, PropertiesMigrator, decides whether it applies through knowsHowToMigrate. Today that check accepts only elements in the bc4j namespace. It looks for CustomProperties descendants and asks hasPropsToMigrate of their children. Its own comment admits that Properties elements are not inspected, so a document whose hints live only under Properties reports false. The migrator is then never invoked for it. That is the whole cause: the gate rejects the document before any migration logic runs.

The fix I want keeps the existing CustomProperties scan. If it finds nothing, the same scan then runs over Properties descendants, reusing hasPropsToMigrate on their children. I considered folding both into one generic search, but the code already lists descendants by tag name per element name, so a second lookup is the least intrusive change. I still need to check that the migration step itself actually rewrites Properties into SchemaBasedProperties. The gate was only one half. If the rewrite does not handle Properties, that part has to be adjusted too. The outdated comment about Properties should also go.

Edge cases: a Properties element with no hint children should still report false, which hasPropsToMigrate presumably handles. Elements outside the bc4j namespace stay excluded. A document with both CustomProperties and Properties returns true on the first match, which is fine.

For the test, I extend APProjectMigratorTest. The Dept.xml it writes gets a Properties block with a LABEL carrying ResId "model.Dept.Deptno_LABEL" on the primary key attribute. I do that by replacing the self-closed attribute tag from HostTestProject.deptXml with an open tag and a closing Attribute. After the project opens and the existing library and weblogic-application.xml assertions pass, I set up the XML context through JDevXmlContext.getXmlContext. It receives the XMLSourceNode found via NodeFactory and URLFactory.newFileURL, plus the active project. Then I read the file back as UTF-8 and assert that it contains the LABEL wrapped in SchemaBasedProperties. The class comment should mention that component XML files are migrated too.